ClickUtils has several differently named helpers that all build the same kind of rounded or oval GradientDrawable from a shape, a radius and two colour resources. This adapter's follow button uses one of them. The wanted outcome is one consistent helper used at every call site, so the background code reads the same everywhere.

In MessageAdapter, when the message is not mine, the follow text view gets its background from ClickUtils.createShapeDrawable. The call passes shape 0, a 17dp radius converted to pixels, R.color.transparent, and the follow colour for the item's follow state. Other screens do the same work through createGradientDrawable, createRoundDrawable or getGradientDrawable with the same argument order. The project is settling on one name, createBackground, so this call should use it. The arguments stay as they are: shape, radius, transparent, follow colour. The setText and setTextColor calls stay untouched, so the button should look exactly as it does today.

The other call sites move to the same name at the same time. I still need to check that createBackground exists in ClickUtils with this parameter order and returns a GradientDrawable before the old helper goes away. A test should pin down that the follow button's drawable for each follow state has the same radius and colours as before.